After a rotation or other configuration change, feed ad platform views are still built on the activity the plugin first attached to. That activity is gone, so the new feed ads end up on a dead context. New feed views should use the plugin's current activity.

Today NativeAdViewFactory holds a fixed Activity given at construction. FeedAdView uses it for its FrameLayout container and its ATNative. The plugin registers the factory once, using the activity it had at that moment. onReattachedToActivityForConfigChanges just calls onAttachedToActivity again, which tries to register the factory a second time with the new activity. The registry probably keeps the first registration, so views built after a rotation keep the old activity. Registering again cannot fix this. So the factory should look up the activity each time it builds a view: I give it a provider lambda, { activity }, and each FeedAdView reads it once when it is created. Reattaching then only needs to assign this.activity. Views that already exist keep the activity they were built with.

A test should simulate the detach and reattach for a configuration change with a new activity. It should then create a feed view and assert that the view's context is the new activity.